The generated DDL for tables puts column names in exactly as stored. That covers column definitions, index column lists, primary/unique key column lists, and both sides of foreign key column lists. When a column name is a reserved word, contains spaces or special characters, or depends on case, the resulting CREATE statements are invalid or mean something else once run against the database. Column names in generated DDL should be escaped and quoted the way the target database's dialect expects. The output should then run as written for any legal column name. The Postgres serial-column path needs the same treatment.

Right now the generic provider builds column definitions in createColumnBodyDDL by appending column.getName() straight after a tab. The index, key and foreign key builders do the same with the plain strings from getColumnNames(), getRefColumnNames() and the index's column name list. Nothing is quoted, so a column called "order" or "My Col" produces DDL that cannot be parsed or that silently folds case. The Postgres subclass has its own serial branch in createColumnBodyDDL that repeats the raw append, so fixing only the base class would leave serial columns unquoted.

The quoting rules belong to the database, so I want the dialect to decide. DatabaseDialect.EP.forDbms(...).escapeAndQuoteName(name) already handles escaping and quoting per DBMS. I'll add a small private helper in the generic provider. It takes the element being rendered (column, index, key or foreign key) and reads its model root's Dbms. That avoids threading a Dbms parameter through every builder method. The model should always be attached here, so Objects.requireNonNull is acceptable and fails loudly if it isn't. The Postgres subclass can't reach a private helper, and it already has getDbms(), so there I call the dialect directly. Column option handling and the reverse-column set lookups still use the raw name as the map key, which is correct. Only the emitted text changes.

Foreign key reference columns belong to another table, but the Dbms is the same, so quoting them through the foreign key's model is fine. Whether table and constraint names are quoted elsewhere still needs a look for consistency. Tests should generate DDL for a table whose columns include a reserved word and a mixed-case name with spaces. They should assert that the column definition, index, primary key, foreign key source and referenced columns, and a Postgres serial column all come out quoted in dialect form.